When the user presses Back on the splash screen during its delay, the app still opens m1 a moment later, after the user has left. Leaving the splash early should cancel the move to m1, so nothing opens unexpectedly.

Right now `start.onCreate` creates a local `Thread` that sleeps, then starts m1 and finishes the splash. Nothing keeps a reference to that thread, so when Back finishes and destroys the activity, the thread keeps sleeping and still launches m1. The catch block already skips starting m1 if the thread is interrupted. The smallest fix is to keep the thread in a field and call `interrupt()` on it from `onDestroy`. A check of `isFinishing()` in the thread would be racier than this. Switching to a Handler with `postDelayed` would be a bigger rewrite than the problem needs.

The test builds the activity through an `ActivityController`, calls `onBackPressed`, then drives pause, stop and destroy. It then waits with `serviceTest.idleUntil` for a started activity and asserts that none appeared. The existing happy-path test still covers the normal case, where m1 opens and the splash finishes.